The parameter names on the request methods of CommunicationService are misleading. requestAppListAll calls its child id `timestamp`. The empty base-class request methods use names such as `family_id`, `url`, `psw1`, `isNull` and `noticePushSwitch` for values that are really the verify token, school, class, student and voice data. Anyone writing or reading a Teacher- or Family-side override, or calling these methods, has to guess which argument goes where. The names should describe what each argument actually carries, and runtime behaviour must stay unchanged.

requestAppListAll is the one real implementation here. It takes an int, sends it as `child_id`, and hands it to ApplicationBoxListResponseHandler, yet the parameter is called `timestamp`. Nothing about the value is a time, so the name is simply wrong. I'll rename it to `childId` everywhere it is used inside the method. The request URL, the `verify` field and the handler construction stay as they are.

Everything else in this block is a set of empty base-class stubs. The comment above these stubs says they send nothing and invoke no callback, and that TeacherCommunicationService and FamilyCommunicationService build the real requests. The stub names look like leftovers copied from unrelated methods. The first String of almost every call is named `family_id` or `phone`, where it is really the user's verify token. Ints are named `app_id`, `start_id` and `user_id` where they are school, class or child ids. getNoticeThread carries an odd `command`, `max_fd` and `includes`. In Java, parameter names are not part of the signature, so an override with different names still binds correctly. That is why the mismatch could sit here unnoticed. The base class is still the first place a reader looks to learn the contract.

I'll rename only and keep every type and its position, so no caller or override needs to change. The alternative the code half-invites is to make these methods abstract or move the names into an interface. That would force changes in both subclasses and in how the service is bound, which is more than this needs. I'll take the new names from what the subclasses and the server fields probably expect: `verify`, `schoolId`, `classId`, `childId`, `words`, `voice`, `voiceTime`, `syncAlbum`, `pictures`, `fromId`/`fromType` for notice threads, and `deviceToken`/`clientId` for the login calls. I still need to check those against each override, because I am inferring the meanings from the types and the existing server parameter names, not reading them off.

A few of these deserve care because only the name order tells a caller where to put things. In loginByMobile, position one now says `phone`, where it used to say `version`. In postContent, the two doubles become `longitude` then `latitude`, which is the reverse of the old naming. I need to confirm that the subclass overrides and all call sites really pass longitude first. If they don't, I'd be documenting a swap rather than fixing a name. The same check applies to getNoticeThread's `mode`, `maxId`, `minId` and `num`, and to sendRecord, where a String formerly named `msg` becomes `classes` and the trailing String becomes `date`. The two sendPictures stubs had their names partly crossed: the "to classes" variant used `students` and `noticePushSwitch`. They should read as mirror images, with `studentsId` and `classesId` and `syncAlbum` in both. The getRelatedInfo overload that takes an ApiCallback keeps its comment saying the callback is ignored. Only the first argument becomes `verify`.

The `deleteFeed` stub right after this block still uses `family_id`, `user_id` and `child_id`. I'm leaving it for now, but it's the obvious next candidate. Apart from that, nothing else has to change: the file compiles the same and no other file needs editing.

Since no behaviour changes, there is little for a test to catch in the stubs. A test should check that requestAppListAll posts a `child_id` equal to the int it is given and passes that same value to the list response handler. A compile of both subclass services confirms the overrides still line up. A quick read of each override against the new base names is the real check that the new names are accurate.